The dialog wrappers the splash screen uses (update prompts, the retry prompt, the loading dialog and message dialogs) are moving to a renamed API. Their display method is now `showDialog()` and their callback setter is now `setListener`. SplashActivity still calls the old display method, so it has to be brought in line or it won't compile against the updated dialog classes.

SplashActivity opens several dialogs. It builds the optional- and forced-update dialogs with confirm callbacks that log a Firebase event and open the store listing, and a retry dialog whose onConfirm calls versionViewModel.checkVersion again. It also has showLoadingDialog and showMessageDialog helpers. Each of these ends with a bare show(). The shared dialog classes now expose showDialog() as the display call, in the same way the setCallback that PrivacyPresenter calls on them is becoming setListener. The old name probably no longer means the same thing, so these calls have to change.

This is a rename at each call site. The chained builder style and the callbacks stay exactly as they are. I'll switch every show() in this file to showDialog(), including the one inside the lambda in the retry path, where it is easy to miss. I still need to search the rest of the project for remaining show() calls on these dialog types. A build succeeding is the main check. A UI test should confirm that the loading, update and message dialogs still appear on the splash screen.